The random avatar and nickname pickers in NotificationsFragment draw indices with hard-coded bounds that have to be kept in step with the image and yuju arrays by hand. If either list is edited, some entries can never be chosen, or the draw can go past the end of the array. The random pick should always cover exactly the entries the array holds.

Right now the avatar picker calls r.nextInt(18) on the image array, and the nickname picker calls r.nextInt(20) on yuju. Comments next to each call warn that the literal has to match the array's length. That coupling is the whole problem. If someone adds an avatar or a nickname, the new entries are never picked. If someone removes one, the index can land past the end of the array. The result is then saved to SharedPreferences under "tou" and "tous" and reused on later openings.

The fix is to bound each draw by image.length and yuju.length directly, then drop the warning comments, because there is no longer anything to keep in sync. I prefer this to adding a named constant, which would only move the duplicated number somewhere else. An empty array would make nextInt throw, but both arrays are literal and non-empty.

The tab loops in the other activity have the same hard-coded 6 and get the same treatment. A test should check that every drawn index stays within the array's bounds.